The home fragment binding class does not build against the standard data binding library. It uses short, unclear names for the binding component type, the included-layouts type and the base class methods, and those names do not match anything the library exposes. It also leaves out hooks the library base class probably requires a binding subclass to override. The class should compile and behave as a normal data binding class again, with the same slot mapping and dirty-flag behaviour. The sibling binding classes need the same treatment so the project builds as a whole.

Today HomeFragmentBinding2 takes its binding component as a.a.d and types sIncludes as ViewDataBinding.j_2. It calls several overloads of a: a static a(...) that maps the 13 slots, a(root) in the constructor, a(1) after the click handler changes, and it overrides a() to run the bindings. It also calls f() to schedule work and overrides e() to report pending work. None of these match the public ViewDataBinding API, so the class cannot compile against the real library.

The fix is to use the library's own names. The one thing to be careful about is that the single name a stands for four different things, and each has to be resolved by its arguments. The static five-argument call is mapBindings. a(root) is setRootTag. a(1) is notifyPropertyChanged. The parameterless override is executeBindings. f() becomes requestRebind, including the super.f() call in the setter. e() becomes hasPendingBindings. The component type becomes android.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts.

I could keep the short names and add thin forwarding methods. I won't, because the overrides must have the library's exact names to be called at all, and a second naming layer would hide which method runs. Once the overrides are renamed, @Override makes the compiler check them. For the same reason I add setVariable and onFieldChange, which the base class probably declares abstract. This class exposes no variables through setVariable, since the click handler has its own setter, and it observes no fields. So both return false. That is a deliberate no-op, not an omission.

Several things must stay as they are: the slot count of 13, the casts, the argument order into HomeBaseBinding, the 0x1 and 0x2 dirty-flag values, and copying and clearing the flags under the lock. CartFragmentBinding, CartBinding2 and BottomTabsBinding2 get the same renames and the same two overrides. BottomTabsBinding2 also needs its tab field names to match its base class, which still needs a check. A test should confirm that the class compiles, and that after construction hasPendingBindings is true while the flags are 0x2. It should confirm that executeBindings clears the flags, that setting the click handler marks work as pending again, and that setVariable returns false for any id.